On the product page, tapping a gallery image does nothing, and tapping a related or upsell product tile does nothing either. Shoppers expect to see a gallery image at full size and to move straight to another product's page from those carousels. The wishlist/share actions row also needs to appear once a product has loaded. If a product fails to load, that row and the floating buy bar should stay hidden. Otherwise they show controls for a product that isn't there. The product-page tests should cover all of this.

Today the gallery adapter in ProductDetailsActivity is a plain nested class. It only inflates each page and loads the large image, with no click handling. The related and upsell adapters bind name, price and thumbnail but set no click listener on the tile. When the product binds, the floating buy layout copies the visibility of the buy buttons layout. The actions layout holding the wishlist container is never made visible, so it probably depends on its default visibility in the layout file, which still needs a look.

For images, I make GalleryAdapter an inner class so it can reach supportFragmentManager. Each image's click shows a FullImageDialogFragment, passing the page's largeImage under an "imageUrl" argument. For tiles, the root starts ProductDetailsActivity with the tile's id as "productId". That matches how the catalog launcher is being wired to open product pages. Setting product_actions_layout to visible belongs in the same bind path that sets floatingBuyLayout. Then both only ever show after a successful load, and a failed load leaves them untouched.

The tests need to pin down several things. After measuring and laying out the root, the ViewPager typically holds the first two pages as children. So clicking each child's productImage should produce dialogs whose imageUrl set equals the first two gallery entries' largeImage. Clicking the first upsell tile should start an activity with productId "5". A separate test opens product "99", waits for the "The product does not exist." toast, and checks that floatingBuyLayout and the wishlist container's parent are hidden. For product "2" both should be shown.